The capabilities bindable for an MBB vehicle, along with the capabilities provider beside it, reaches the vehicle's operation list through opaque accessors like `t()`, `x()` and `r(1)`. A reader cannot tell what is being observed or skipped. These callers should use the vehicle's named operation list API, and the behaviour should stay exactly as it is.

Right now `MBBCapabilitiesBindable` reads its value via `mbbVehicle.t().x().value`. In `F()` it launches on `mbbVehicle.t()` and collects `t().x().r(1)` into a collector that ignores what is emitted and re-reads through the getter. The provider uses `t()` in the same way for `value()`, `suspendForResult()`, `lastUpdatedAt()` and the collection it launches. From how they are used, `t()` is probably the operation list loadable, `x()` its value flow, and `r(1)` probably skips the first element. I'll switch to `operationList`, `operationList.valueFlow` and kotlinx `drop(1)`, and swap the `r` import for `drop`.

The meaning has to hold. Dropping one emission keeps the bindable from reacting to the current value it already exposes through the getter. The launch stays on the operation list itself, so that object remains the scope that owns the collection. I'll reword the provider's comment to name `operationList`. I still need to check that `drop` behaves like `r` here, for example that the flow is a StateFlow that replays its current value. A test should show that the first post-F notification happens only after a genuinely new operation list.